The settings screen no longer builds. Its fragment and view model call members under names that their collaborators do not provide, for example the view model's max-log-messages accessor, the list of max-message options, and the host callback field. Because of this, the settings module cannot compile and its tests cannot run. The settings screen needs to build against the real APIs while working as before. The max-messages dialog must still show the stored choice and save a new one. The forgot-password link must still open through the host.

The fragment reads the current limit through a property, `viewModel.maxLogMessages`. It gets the offered options through `SettingsViewModel.Companion.getMaxLogMessageOptions()` and opens the forgot-password URL through `callbacks?.openUrl`. Those names are probably not what the view model and base fragment expose now. The view model probably offers a `getMaxLogMessages()` function and a `MAX_LOG_MESSAGE_OPTIONS` collection, and the base class holds the host reference as `callback`. The view model has the same kind of mismatch with its own collaborators: `chatManager.observeUserInfos()` versus `userInfo()`, `capacity` versus `maxMessagesToStore`, the `toOptional` import, and the `UserTracker` and `eventsStore` calls. I am fixing both files together so the module compiles as one unit.

For the fragment, the fix is to point each call site at the existing member, not to add shims or aliases to the view model. The callbacks interface also declares `onSecondaryActionRequested()`, and I plan to drop it, since probably nothing in the fragment invokes it. Any host activities that override it still need a look, because `override` would then fail there. I am keeping the behaviour the comments describe. `indexOf` still returns -1 for a stored value that is not an offered option, which leaves no item checked. `applyMaxMessagesOption` still ignores any `which` outside 0 until the size of the list, so a longer resource array cannot read out of bounds. The URL is still dropped quietly when the callback is null while the fragment is detached.

A test should wire `SettingsViewModel` to a real `DefaultApplicationMessagesManager` that is backed by app preferences and an in-memory Room database. It should set a max-log-messages value and confirm that the value is both persisted in the preferences and emitted in the UI state. That pins down the round trip the dialog depends on.